In the region-picker bottom dialog, going back to the province level does not reset the stored address text to the chosen province. Also, when loading the next level's list fails, rows from the previous level stay on screen and can still be tapped under the new level. Both should behave correctly.

When the user taps the province tab in DiQuDialog with a shenid already set, the click handler clears tv_shi and tv_qu and hides iv_shen. But the address field keeps whatever it held before, possibly text that includes a city or district that is no longer selected. I'll set address from tv_shen's text there, so the stored value matches what is visible. I'm assuming address is the field that later builds the final result, which is worth confirming.

In the network callback, onSuccess replaces the adapter data, but onFailure is empty. The adapter therefore keeps the previous level's rows, and a tap on one is handled as the new level, giving a mismatched id. I'll call adapter.setNewData(null) so the list empties on failure. I'll also replace the old comment that says failures leave the list as is. I could show a Toast, but an empty list is the minimal fix that stops the wrong taps. A test should force a failure after a level switch and check that the list is empty and that re-selecting the province resets address.